The two value-sorting helpers in JALVOVIAUtil lose entries when several keys share the same value: only one of those keys ends up in the sorted result. Also, telephoneFormat throws an exception for numbers shorter than eight characters. Both helpers should work on real data: every key should be kept after sorting, and short phone numbers should be split without crashing.

Both sorting helpers build a sorted array of values and then, for each sorted value, look up its key with mapKeys.get(mapValues.indexOf(value)). indexOf always returns the first matching position. So when two keys have the same value, the same first key is put twice and the other key never reaches sortedMap. The direct fix, which I apply in both copies, is to scan mapValues by index and put every key whose value equals the current sorted value. A duplicated value appears more than once in sortedArray, so its keys get put again with the same value. That is harmless for a map, although I should check how the map type handles re-insertion order. The nested loop is quadratic, which seems acceptable for the small lookup maps these helpers probably serve. I use equals on the list element, which assumes the values are non-null. The cast to String suggests they are strings, but I still need to confirm that.

In telephoneFormat, the fixed substring bounds of 3 and 8 throw whenever the input is shorter than that. I clamp each bound with Math.min against telephone.length(). A short number then yields shorter or empty segments instead of failing, and the empty-string check stays as it is. Tests should cover duplicate values keeping all keys, and phone inputs of length 2, 5 and 10.